The project gallery's share action is out of step with the rest of the gallery view model. It still reports loading through an old repository object, using unclear single-letter setters, and emits its share event the same way. Sharing selected photos should drive the gallery's own list load state and deliver the picture-list event to the fragment, so the share sheet actually opens.

Right now shareItems sets LOADING and SUCCESS through viewModel.repository.loading.state.k with the LoadState from app.loading.state.LoadingStatus. It sends the PictureListEvent through viewModel.events.l. The view model now keeps its state in IxsaRixState. Loading is tracked on viewState.projectListState.listViewState via setLoadState with ItemListViewModel.LoadState, which is what loadPhotos already does, and events is a MediatorLiveData. So I switch both load-state calls to that list state and import the matching LoadState. The event uses setValue rather than postValue. The filtering and mapping of the selected photos stays the same apart from a new resolveUri import, and I still need to check how the function is dispatched, because setValue must run on the main thread. The sibling mapIsArchive posts after an IO switch, and loadProject now writes projectName on viewState, so those move in the same direction.

Edge case: the event only goes out when at least one selected photo resolves to a URI. Either way the state still ends in SUCCESS. A test should select a photo, press share, and check that the send intent starts.